In the camera renderer, the pending fields that carry the indicator transform between threads are named as width and height, but they actually hold the frame's long and short sides. setIndicatorTransform stores visibleHeight into the "width" slot and visibleWidth into the "height" slot. This is confusing and invites orientation bugs. The names should match what the values mean, with no change in behaviour.

Right now setIndicatorTransform(visibleHeight, visibleWidth) writes visibleHeight into mPendingTransformWidth and visibleWidth into mPendingTransformHeight, all under mLock. Later the render thread copies them into mFrameLong and mFrameShort when mTransformChanged is set and both values are positive. Then it passes those to updateTransform on mDecibelIndicator and mHistoryIndicator. The data flow is correct, but the pending names say "width/height" while the consumer treats them as long/short. A reader could easily "fix" the apparent swap and break the indicators. The mismatch is in the naming, not the logic.

I could rename the method parameters, but they probably reflect what callers pass, so I'm leaving the signature alone. I'm renaming the pending fields to mPendingFrameLong and mPendingFrameShort so they mirror mFrameLong and mFrameShort. That makes each assignment read straight across. The synchronization, the positive-value guard, the flag reset and the updateTransform calls all stay as they are, so behaviour doesn't change. These fields are private, but I still need to search the file for any other use of the old names. A test, if any, should check that after setIndicatorTransform both indicators receive the first argument as the long side and the second as the short side. It should also check that zero or negative values are ignored.